The observers and listeners that drive the main, pursuit and record screens still reach each screen's view binding through explicit getBinding() calls. The owning activities and fragments should be read through their binding property instead, in the normal Kotlin way, probably because that is how they now expose it. Every call site that touches a binding needs to follow, or the project stops building or stays inconsistent. What the screens do must not change: the top layout toggle on 999, the icon and title toggle on the pursuit screen, and the countText tap on 9999.

In ActivityObserver, the 999 branch flips topLayout between hidden (8) and shown (0) on an ActivityMainBinding. The pursuit branch first checks that the binding is not null and then toggles iconImage and titleText together on an ActivityPursuitBinding. The RecordFragment branch calls countText.callOnClick() only for 9999. Every one of these paths gets the binding by calling getBinding() on the activity or fragment and then casting it. The need is at the call sites: the hosts are probably meant to expose binding as a Kotlin property, and getBinding() style calls are then either unavailable from Kotlin or simply out of step with the rest of the code.

I could leave a getBinding() shim on the base class so nothing else has to move. That would keep two ways to reach the same field, and it invites new code to pick the old one, so I prefer to switch each caller to binding. I'll also keep the change to a plain accessor swap. I won't cache the binding in a local or replace the `as` casts, because the casts already handle typing and the pursuit branch's explicit null check stays exactly where it is. In the pursuit branch, a binding that is null before the views exist, or after they are torn down, still means the event is skipped.

The same swap is needed wherever a binding is read. That includes IndexTabListener, CollectVisibilityObserver, NavigationItemListener, PagerRefreshObserver and SendPlayListener, and probably further callers that I still need to check. A test should pin the behaviour down: 999 toggles topLayout both ways, the pursuit event flips iconImage and titleText together and does nothing when the binding is null, and only 9999 triggers countText's click.